The list adapters in the app each use their own names for the same things: loading rows, binding a row, and the backing list. This screen's section list is written against names that are going away as the adapters move onto one shared base. It should keep working exactly as before: sections display, rows delete correctly, and the hint returns when the list empties.

Today the screen fills its list through sectionAdapter.setItems, and the inner adapter overrides convert to bind each SectionBean. The delete dialog's onConfirm removes the bean from the adapter's items field by object rather than by position, calls notifyDataSetChanged, and calls showEmptyHint when items is empty. Other adapters use different names for the same ideas: dataList for the backing list, findView on the holder. The shared base is settling on setData, bindItem and a data field, so this file has to follow or it will not compile. I am renaming the calls and not adding shims to the base, because aliases would keep the split names alive.

Behaviour must not change. An empty sections list still leaves the views alone. Removal stays by identity, so rows that have been dragged still delete the right bean. The base's data field should probably hold the list that setData receives, the way it did before, and that still needs a look. A test should check three things: a non-empty load hides describeHint and shows describeList, deleting after a reorder removes the chosen bean, and deleting the last row brings the hint back.